MathUtil currently sits in the generic util.common package. Math helpers should live in a dedicated util.math package so the util tree is organised by purpose. This file still imports MathUtil from the old location and must follow the move, or it stops compiling.

This file imports MathUtil from calnofen.xiaoxiaotu.com.advance.util.common. The surrounding imports already follow a grouping by purpose: util.image.emotion, util.view, util.web. MathUtil is being moved into its own util.math package, and new code such as the payment dialog already imports it from there. Once the class leaves util.common, this import no longer resolves. I only need to change the import path. Nothing in the body has to change, as long as the moved class keeps its name and method signatures, which I expect it does.

I could leave a forwarding class in util.common, but that would keep two homes for the same helper. It is simpler to repoint every caller. Other files probably import the old path too, so I still need to search the project for util.common.MathUtil and update each one. A successful build with no remaining references to the old package is the real check. Behaviour should not change.